On the fast whiteboard screen, two failure paths go wrong. When the snapshot of the board comes back null, the screen logs the path before checking it, and that call can fail before the "截图失败" toast is reached. Even when the toast shows, the loading dialog stays up with nothing left to close it. Separately, when a question request is refused or returns no data, the screen still updates the question number and total from values that were never refreshed. Failures should leave the current question untouched and should never leave the user stuck behind a spinner.

In the handler branch that handles a question reply, the success check fills htmls, exam_type and counts from data. The code then sets tv_number and tv_numbertwo no matter what. On a refused or empty reply it falls through and writes "/" plus an old counts, and probably goes on to redraw the question from stale fields. The simplest fix is an else that breaks out of the case, so the question on screen stays as it is. I prefer that to clearing the fields, because the user can keep working on the question they have.

The snapshot paths have the same shape in three places: startPhotoEdit, saveSnapshot, then Log.e("path", path) before the null check. Android's Log refuses a null message, so a null path fails inside the log call and never reaches the toast branch. Logging "" + path makes a null print as text. I could move the log below the check instead, but concatenation keeps the log in the same place in all three copies and is harder to break later. In each else branch that shows the toast, I also call closeLoading(). Otherwise the dialog that this flow probably opened earlier is never dismissed. I still need to confirm that closeLoading is safe when no dialog is showing. The success branches keep their current handling, and the separate log that reports "path is null ?" stays as it is.

A test should pin down three things. First, a refused or empty question reply leaves tv_number and tv_numbertwo unchanged. Second, with saveSnapshot stubbed to return null, each of the three save paths shows the "截图失败" toast without throwing. Third, after that failure no loading dialog is still showing, which can be checked through the latest dialog in Robolectric.